The video-recording screen (ShootActivity, with FilterBean) talks to the camera library through one-letter names such as `d.b`, `c.values()[i].k()`, `n.S()`, `V0` and `r.a`, and a listener whose overrides are `a()` through `g()`. Nobody can tell which callback means "recording started" or "video taken", or what the size rule does, without digging into the library. The screen's references to camera types and calls should use the library's descriptive public names instead. Behaviour must not change: the same picture-size rule, filter list, recording toggle and preview routing.

Today the activity builds its picture size from three calls on `size.d`. `d.b(screenW * screenH)` is an area cap, `d.h(size -> size.a == screenW)` keeps sizes whose width matches the screen, and `d.a(...)` combines them. It registers an anonymous `com.otaliastudios.cameraview.c` on `cvShootCamera.r` with overrides named `f`, `e`, `g`, `a`, `b`, `c` and `d`. Only the comments say which ones are recording start, recording end and video taken. The filter list is built from `c.values()[i].k()`, and the record toggle calls `n.S()`, `n.S0()` and `n.V0(new r.a(), file)`. The code works, but nothing in it explains itself.

The problem is readability, not behaviour. So I rename to the library's descriptive types: `SizeSelector`/`SizeSelectors` (`maxArea`, `withFilter`, `and`), `CameraListener` with `onVideoRecordingStart`, `onVideoRecordingEnd`, `onVideoTaken`, `onCameraOpened`, `onCameraClosed`, `onCameraError` and `onPictureTaken`, plus `CameraOptions`, `CameraException`, `PictureResult` and `VideoResult`. I also use `Filters.values()[i].newInstance()`, and on the engine `isTakingVideo()`, `stopVideo()` and `takeVideo(VideoResult.Stub, File)`. I expect each readable name to be the same entry point as the letter it replaces. Any pairing I'm unsure of I check against the library before relying on it, because a swapped override would silently move the UI updates to the wrong event. Adding comments over the letters was the other option, but comments drift and the compiler wouldn't catch a wrong mapping.

I keep the scope narrow. The `g` and `h` runnables posted to `i_3`, and the `r` and `n` fields on the camera view, stay as they are. Their meaning is still unclear and they need a separate look. Touching them here would widen the change without making the listener or filter code any clearer.

Some edge cases must keep their current behaviour. The filter indices stay exactly 0, 5, 2, 3, 4, 14, 6 and 8, so `Filters.values()` has to have the same order as the old enum. If it doesn't, each tile gets a different effect, so that needs checking. `onVideoTaken` still handles only `sType` 12 and 13, sending them to `ShootPreviewActivity` under `enter_shot_preview` and `add_shot_preview`. Any other value still leaves the file with no preview, and I'm not changing that here. If `generateVideoFilePath` returns null, recording still does not start and no callback fires. The width filter becomes `size.getWidth() == screenW`, the same equality as before. If no size passes both selectors, whatever the library does today it will keep doing.

Other code has to move in step. FilterBean's `filter` field and constructor take `Filter` instead of `b`, or the `newInstance()` results won't fit. Whatever reads `FilterBean.filter` and applies it to the camera probably lives in the adapter click handling. That code, and any other user of the old letters, needs the same renaming, and the whole project must build with no leftover single-letter camera imports.

A test should pin down four things. The filter list has eight entries in order, each with its name from `R.array.filters`, its drawable `filters1` to `filters8`, and a filter from the expected index. Recording start shows `tvShootTime` and sets `ivPicVideo` to `aapsz`; recording end hides it and restores `aayuan`. A finished video with `sType` 12 or 13 starts the preview with the matching request code and path. The toggle stops when `isTakingVideo()` is true and otherwise starts writing to a new file.